The shared view-model base class now exposes the default view state and the reducer as properties rather than getter functions, so ClweWelcomeViewModel no longer compiles. Its overrides need to fit the new contract while keeping the same Busy start and reducing behaviour.

Right now ClweWelcomeViewModel overrides getDefaultViewState(), which returns State.Busy, and getReducer(), which returns the bare function reference ::reduceState. The base class probably now declares defaultViewState and reducer as abstract properties. The sibling view models are being moved to the same shape. Once that happens, these two functions override nothing, and the class fails to build.

I'll override both as properties with custom getters rather than stored initializers. That keeps the value computed on each read, as the functions were. It also avoids any ordering problem if the base class reads these during its own construction. Typed as a Reducer property, the bare ::reduceState may no longer be converted for me, so I'll wrap it as Reducer(::reduceState). The Busy default, the CLOE first-render behaviour and mapServiceAction stay as they are. The class is open, so any subclasses or tests that call or override the old getters still need a look. A test should check that defaultViewState is Busy, that reducer gives the same result as reduceState, and that Begin still maps to ClweEvent.Dismissed.